In the find-password screen, several names do not describe what they hold. The button bound to the "find" view is called as if it were a register button. The phone number the user types is held in a variable called "count". The countdown helper's name misspells "auth" as "auto". The disposable field carries a stray numeric suffix. Anyone maintaining this fragment, or the forget-password activity that shares the countdown naming, has to work out what each name really means. The wanted outcome is names that say what they are, with no change in behaviour.

Today FindPwdFragment binds R.id.b_find to a field named bRegister. Both findIt and sendCode read the phone field, etLoginCode, into a local called count and check that it is empty, and findIt also checks that it is 11 characters long. sendCode passes it, URL-encoded, to the auth-code endpoint and calls countDownAutoCode on success. onDestroy disposes a field named disposable1. All of this works, but the names lie. "Register" on a password-recovery button, "count" for a phone number and "Auto" for an authentication code all point a reader the wrong way. In findIt the value also lands in info.username, so "phone" makes it clearer that the username is the phone number.

I will rename bRegister to bFind, count to phone in both methods, disposable1 to disposable (declaration and the null-check in onDestroy), and countDownAutoCode to countDownAuthCode (definition and the single call site). The field names used in the failure messages inside FindPwdFragment_ViewBinding must change too: the "field 'bRegister' and method 'onClick'" text, the target assignment, and the nulling in unbind. Otherwise that class will not compile against the renamed field. I probably want to regenerate it through the build rather than edit it by hand, but either way it has to end up consistent. ForgetActivity has the same countDownAutoCode misspelling, so I will fix it there as well. That keeps the two recovery flows readable side by side.

The same readability sweep touches nearby fragments. The one that matters is WithdrawRequestFragment. There, accountNo is read from mEdtAccountName and accountName from mEdtAccountNo, and then each is assigned to the other's field on the request. The crossed names cancel out, so the request is correct. But swapping only the locals without also swapping the assignments would send the account name as the number. I will rename both locals and both assignments together so that the payload stays identical. The other edits, such as inlining a temporary OkHttpHelper, renaming amount2 to openedAmount and removing a redundant nickname local, do not change results.

Since nothing behavioural is meant to change, a test should pin down existing behaviour. The find flow should still reject an empty or non-11-character phone and still send phone, auth code and password. Tapping b_find should still reach onClick through the binding. Most important, a withdraw request should still carry the name field's text in accountName and the number field's text in accountNo.